When loading an XML layout into painters, any tag whose registered translator is a plain IXmlTranslate (not IXmlTranslate2) fails with "can't load", even though a translator exists. Plain translators should be used too, so custom tags registered with the simpler interface load properly.

In the fallback path, Xml2Painter asks KDPrinter.getPainterXmlTranslate for a translator by the tag name. The only branch that calls fromXmlElement is the instanceof IXmlTranslate2 check, and it also hands this instance over through setXml2Painter. Any translator that implements just IXmlTranslate falls through to the UnsupportedOperationException. The comment calls this expected, but registering a translator should be enough to support a tag.

I'll keep the IXmlTranslate2 check only for the setXml2Painter call, since that is the part that needs the richer interface, and move the fromXmlElement call into a separate non-null check. A null translator still throws, and the comment before the throw needs rewording to say only a missing translator ends there. Tests should cover three cases: a plain IXmlTranslate tag returns its painter, an IXmlTranslate2 translator still gets the instance and can parse nested elements, and an unregistered tag still throws.